The inbox view's scroll-restore flag, `pendingScrollRestore`, has a misleading name. It is true once the restore has already been done or skipped, not while a restore is still waiting. Rename it so the name matches its meaning, so that later edits to restore logic do not invert it by mistake.

In `InboxView`, `pendingScrollRestore` starts false. `restoreScrollPosition` returns early when the flag is true, and otherwise sets it to true right after looking up `scrollStates[scrollStateKey]`, even when nothing was saved. `setScrollStateKey` saves the current position, switches the key and resets the flag to false, so the new key gets its own single restore. In effect the flag means "the restore for this key has been done", which is the opposite of what "pending" suggests. The comment above it already says it is set once the lookup has happened. I'll rename it to `scrollRestored` and keep every assignment and check exactly as it is. Flipping the polarity and keeping a "pending" name would also work, but that touches each condition and risks a logic slip for no gain.

The field is a public `var`, so other code may read or write it. I need to search the project for other uses and update them along with the rename. Behaviour should not change. The existing checks worth keeping are that a second data load does not move the list, and that changing the key lets a restore run once for the new key.